Cross-lingual scoring mishandles Hindi queries. Hindi abstracts are indexed with stemming, but a Hindi query is analyzed with the generic multilingual analyzer, so an inflected word such as जानवरों finds nothing. Hindi queries should reach the Hindi content they name. The abstracts tests should also cover an article that has no abstract in some languages.

The search in ThreadVector and WikiURIAssociationVector always sets WikiMultiLingualIndexer.getAnalyzer(), whatever language the pair carries. The Hindi field, though, is built with WikiAbsHindiIndexer.getHindiAnalyzer(). The existing abstracts test already shows the effect: the generic analyzer gets zero hits for जानवरों and the Hindi analyzer gets them. The fix I'm making is to pick the Hindi analyzer when the pair's language is Hindi and keep the generic one otherwise. A new cross-lingual test pins this down by scoring English "dog" against जानवरों, both through CLESAmeasure_MulIndex and the threaded path, and expecting a score above 0.9.

For that score to mean anything, Dog should be the only Hindi match. So in TestData I'm dropping Cat's German and Hindi abstracts. This changes what this test expects. With the Hindi analyzer, the Hindi search now returns 1 hit instead of 2. The fixture also tests something new: Cat now goes through the German and Hindi passes with no abstract in either. The test should still count 3 documents, and it should check that Cat's Spanish content survives those passes unchanged.